On the job alerts screens, one-off results such as loaded offers and saved-search messages seem to be delivered again whenever an observer re-attaches, for example when the user comes back to the tab. Each event should reach the screen only once, so toasts, dialogs or navigation are not repeated.

In ZenbeVexViewModel, `offers` and `savedSearches` are exposed through `CoroutineUtils.readOnly(...)` over `mutableOffers` and `mutableSavedSearches`. That probably only hides the setter, so the streams keep LiveData's sticky behaviour: a fragment that observes again after its view is recreated receives the last ZenbeVexEvent or ZenbeVexMessage a second time and reacts as if it were new. `stateLiveData` describes UI state, where replaying the latest value is correct. These two are events. I plan to expose them through the `toSingleEvent()` extension imported from CoroutineUtils, which probably hands each value to observers once. Adding consume flags on the event types would push that bookkeeping into every observer. The mutable fields stay as they are, so code that posts to them needs no change.

JobAlertEditViewModel's `activateEvents` and `messages` have the same problem and get the same treatment. Its keyboard callbacks also need tying to `viewLifecycleOwner`, so a closed sheet is no longer called back. A Robolectric test over the alerts tab should check that a message toast and navigation happen once and are not replayed when the user leaves the tab and comes back.